The resolver registration in `DefaultSequenceFactory.getResolvers()` packs sixteen resolvers into a few long chained lines. That makes the priority order hard to read, and diffs hard to review when an entry is added or reordered. I want the chain formatted so each resolver sits on its own line, with exactly the same set and order of resolvers as today.

Right now `getResolvers()` builds the list with `CreateList.<Resolvable>with(...)` and a run of `.and(...)` calls. Several resolvers share most physical lines, and those lines are very long. The order matters, because the protein, RNA and DNA lean resolvers come before the generic `SmartSequenceValueResolver` and `LeanSequenceValue*Resolver` entries, and the resolvers are probably tried in list order. With the entries crammed together, it is easy to misread that order. Inserting one resolver also rewrites a whole line, which hides what actually changed.

The fix is purely a layout change. I put the `with(new ProteinLeanSequenceValue2Resolver())` call on its own line and give every following `.and(...)` its own line. The final `.and(new ProteinSmartSequenceValueResolver()).done()` stays as it is. I am not switching to `Arrays.asList` or a static field. That would touch behaviour such as mutability or evaluation timing, and it goes beyond what is asked. The main risk is dropping or duplicating an entry while reflowing, so I count the entries against the original order. All sixteen must be there, in the same sequence. Nothing else needs to change. A test that asserts the exact class order returned by `getResolvers()` would pin this down if one does not already exist.